The home screen tests exercise the home screen and its checks. They do not yet cover the profile edit screen that opens from the drawer header, or the bell that opens the notifications list. A user who edits their profile should see the new name in the drawer when they come back to home. An incomplete form should be refused with "Please fill all fields". The bell should list notifications with the latest one first. This job (18) needs a test so regressions in either flow get caught.

HomeActivityTest covers jobs 8 and 9 through its own header helper and the shared AppTest helpers: logIn, next, type, click, idleUntil, user(n), row and rows. Like the other suites, it runs against the fake backend. Nothing in it touches Profile_edit or Notifications, so I am adding one test method for job 18 and updating the class comment to list it.

The flow starts by logging in as the usual user and clicking the drawer header's lay_profile. I take the Profile_edit that opens next. First I clear ed_state and press rl_continue, which should raise the "Please fill all fields" toast; ShadowToast lets me read it back. Then I enter a new name and state, continue, and wait until the edit screen is finishing. I check that the backend's user record now has the state "Punjab". The drawer name is probably refreshed in onResume, and Robolectric won't resume home on its own here, so I call callActivityOnResume through InstrumentationRegistry. That keeps home as the same instance the assertion reads. After the resume, dr_nameid should show "Asha Singh".

For notifications I click the notification view on home and take the Notifications screen that opens. Its recyclerView should have two rows, and row 0's tv_message should read "Ravi Kumar commented on a post you liked." That pins both the ordering and the message wording built from the backend data. These exact values depend on the fake backend's seed data, which I still need to check agrees. The two new imports are InstrumentationRegistry and ShadowToast.